The widget provider's code is hard to read because many local names say something other than what the values mean. The inverted location flag is called as if it meant "current location". The weather entity, the location key and the hour-match flag have vague or misleading names. The three unit preferences have names that don't say which option is on. The address-id parameter is called "address". Please rename these so each name says what the value is. Widget behavior, including units, refresh timing and address lookup, must not change at all.

The update path in WidgetProviderTrans reads KEY_CURRENT_LOCATION, negates it, and stores the result in isCurrent. It then passes isCurrent ? 1 : 0 to getAddressForWidget. The comment above already admits the flag is inverted: a stored false gives 1. So the name claims the opposite of what the value holds. A reader who trusts the name gets the mapping backwards. Calling it currentLocationOff makes the name match the negation, and the existing comment stays correct.

The other names are just as misleading. The lat/lng string from WeatherUtils.formatLatLng is called index, but it is only a key checked against WidgetStateStore.refreshingAddressIds, so locationKey fits. The weather entity is tempWeatherEty, which suggests a temperature or a temporary value; weather is plainer. In the hourly fallback, addressFound is set when an hourly entry matches the current yyMMddHH hour, so it is really hourFound. In loadPreferences, withColon reads KEY_FORMAT_TIME_12H and selects "12h", so it becomes use12Hour. tempFormat selects "F", so it becomes useFahrenheit. distance selects "Kmh", so it becomes useKm. startRefreshService and the onReceive branch use addressEty for an Address; address is enough. The stop-service code uses intent1 where there is only one intent. In findAddressByLocation, the String parameter named address is actually a "lat,lng" id, so it becomes addressId, and addressArr becomes latLng. I'll also adjust the comment there so it speaks of an address id.

I'm doing this as a pure rename and not restructuring. One alternative would be to un-invert the flag, storing the positive value and swapping the ternary. That risks changing which address getAddressForWidget returns, and the request is explicitly "no behavior change". Renaming the parameter of the public findAddressByLocation or startRefreshService doesn't affect Java callers, because arguments are positional. No logic, constants or string keys change: the 60 × 60 × 1000 offset factor, the 1800000L refresh threshold, the "O C"/"O F" labels and the extras "WIDGET_REFRESH"/"ADDRESS_ENTITY" all stay as they are.

The risk in a rename is shadowing or collisions. In the onReceive branch, the new local address sits inside a block that already has addressId. I need to confirm there is no other variable or field named address reachable in that scope that the new local would hide. For the same reason, I'll check whether the class has any field named weather or locationKey. In the method that stops the service, renaming intent1 to intent is only legal if that method has no parameter or other local called intent. If the stop logic lives in a method that receives an Intent, this would not compile, so that needs a look before I commit to the name. In updateAppWidget, address is already the resolved Address, so weather and locationKey introduce no clash.

Nothing else in the project should need edits, because every renamed identifier is local or a parameter. The comment in findAddressByLocation is the only prose that referred to the old meaning, and it gets updated. The remaining comments already describe behavior and not names.

Since behavior must stay identical, tests should pin down the observable mapping and not the names. They should cover: a stored false for KEY_CURRENT_LOCATION leads to getAddressForWidget receiving 1, and true gives 0. Missing or non-"true" preference strings give 24h, C and Mph. The hourly fallback starts a refresh only when the update time is at least 1800000 ms old. A location key already in refreshingAddressIds does not trigger another refresh when no weather is stored. findAddressByLocation returns null for an id with a missing part or a non-numeric value, and matches an exact "lat,lng" pair. If these pass before and after, the rename is safe.